The phone field's focus listener colours the show-password control using raw numeric resource IDs. Those numbers stop matching the intended colours whenever resources are regenerated. It should refer to the cyan and gray_text colours symbolically, so the highlight stays correct and readable.

Right now PhoneFocusChangeListener.onFocusChange sets activity.showPassword's background to the literal 2131099657 when focus is gained and 2131099658 when it is lost. These are compiled R values, probably the cyan and gray_text colours, and they are only valid for one particular resource build. Adding or reordering a colour can shift them, so the view would silently get the wrong background or a missing resource. I'll import com.zalrerio.one_time_pass.R and use R.color.cyan and R.color.gray_text. That way the compiler checks the names and the IDs follow the generated table. While here, I'll reduce "focus == true" to plain "focus"; the behaviour is identical.

The same literal pattern exists in FocusBackgroundListener2, PasswordFocusChangeListener and TimeSyncClickListener (switch on R.id.btnCorrect), and those get converted alongside. Other listeners probably need a look too. A test should focus and unfocus the phone field and assert showPassword's background is cyan then gray_text.